The favorites screen's activity carries a misspelled helper name ("initFragement") and generic parameter names (arg0, arg1, arg2) on its pager adapter, page-change listener and background task overrides. These make the code harder to read and search, and the same typos repeat in the sibling order-list screen. I want names that are spelled correctly and say what each value means: a page position, a scroll offset, a scroll state, task parameters. Behaviour of the tabs, cursor animation and favorites loading must stay exactly as it is. This is a readability cleanup only.

Today the activity sets up its pager by calling a private method spelled initFragement, which restores or creates the venue fragment and adds fragments in the order that fixes pager indexes 0, 1 and 2. The inner adapter's getItem takes arg0 and indexes into the fragment list. The page-change listener's onPageSelected switches on arg0, picks a TranslateAnimation from the absolute offsets, and only afterwards assigns currIndex = arg0. onPageScrolled and onPageScrollStateChanged take arg0, arg1, arg2 and do nothing. FavoriteTask.doInBackground takes Object... arg0. None of this is wrong at runtime. It is just unclear, because arg0 tells a reader nothing, and the typo makes the method hard to find by search.

I am renaming rather than restructuring. The method becomes initFragment, and the parameters take the names the framework callbacks use for these values: position, positionOffset, positionOffsetPixels, state and params. I am not touching the animation logic, the currIndex ordering, or the comment explaining why currIndex is updated after the animation is chosen. That ordering matters, because the start offset depends on the previous tab, so inside onPageSelected I have to replace every use of arg0 consistently. If one is missed it would fail to compile, so the compiler guards this. doInBackground's parameter looks unused in the visible part, but I will still check the rest of its body for arg0 references.

The order-list activity has the same patterns, plus field typos like mMyOrdeWaitFragment and mMyOrdeWaitTv. I will rename those in the same pass so the two screens stay parallel. initFragement is private, so no outside callers should exist. I will still grep the project for leftover references to the old names, including any in comments.

There is no behavioural change, so a test mainly needs to confirm things stay the same. Selecting each tab should still land on the matching fragment. The cursor should still animate from the previous tab's offset and stay put afterwards. A successful build is the main check that the renames are complete.